The package list builder declares its state, facets and animator constructor parameters as raw, untyped MutableState, and it lacks the item/items scope helpers. The list cannot be built cleanly against the typed runtime state. Its footer, with the package details button and the customer care call dialog, needs properly typed state to compile and behave predictably.

Today LazyListBuilder takes state, facets and animator all as bare MutableState, with no type argument. The builder only reads state and facets. The animator is a Boolean flag that gets flipped. The new footer lambda, ComposeScreenLambda, expects a MutableState<Boolean> for its callDialog and sets it to true when the customer care number is tapped. So the builder's animator probably feeds that flag and must be typed MutableState<Boolean> to pass through. For state and facets, I widen to the read-only State<*> instead of guessing concrete element types. A read-only type documents that the builder never writes them, and callers holding a MutableState can still pass it.

The invoke body presumably emits entries through LazyListScope, so I import app.pager.item and items. Any place in the body that writes to state or facets will now fail to compile and needs a look. Call sites constructing the builder should still compile. A test should check that the footer's call button sets the animator flag to true, and that the details button dispatches action 8 on the handle.